The book-and-show voucher screen's main composable no longer builds. The shared voucher components now use different parameter names. The view model it takes has also been renamed, and the redeem use case's entry point has changed. The screen should behave exactly as before against these current APIs. "Book your appointment" should open the booking details, and "activate" should start the confirmation countdown. Confirming should redeem the voucher without blocking the UI thread and then show either the activated timer or the error alert. Dismissing the alert should clear only the alert.

Today BookAndShowVoucherMainComponent takes a BookAndShowVoucherViewModel and collects its state. It switches on BookAndShowState. For the content state it passes VoucherActionButtons two generic callbacks, onButtonOneClick and onButtonTwoClick. For the activating state it hands ActivatedVoucherState the countdown, the alert flags and three lambdas. One of those lambdas calls redeemVoucherUseCase.execute directly and then branches on VoucherResult. For the activated state it passes ActivatedVoucherStateComponent remainingTime and onCountDownStart. None of those names match what the other code now exposes. The view model is BookAndShowViewModel. The shared components now take onBookYourAppointmentClick and onActivateClick for the buttons. ActivatedVoucherState takes count, showCancel, isError, onActivateClick, activateVoucher and clearError, as the show-voucher screen now passes. ActivatedVoucherStateComponent takes timeMillis and startCountdown. The use case's method is redeem. So the composable simply fails to compile.

Most of the work is a faithful rename, and I map each argument to the same source value. countdown goes to count, showErrorAlert to showCancel, and isApiException to isError. Confirm-redemption tracking goes to onActivateClick. The alert dismissal goes to clearError. The first button still tracks "how to book" and moves to BookAppointment with the voucher's phone number and address. The second still tracks use and enters ActivatingVoucher with the default countdown for vouchers without one. The names showCancel and isError are less descriptive than the old ones. I keep the mapping literal rather than reinterpret them, because the show-voucher screen maps them the same way.

The substantive change is redemption. On the show-voucher side, activateVoucher is a plain method reference, so the slot is now probably an ordinary callback rather than something the component runs in a coroutine for us. I therefore launch inside the lambda on viewModel.viewModelScope and run redeem under withContext(Dispatchers.IO). The VoucherResult handling then runs back on the launching context. I choose viewModelScope over a rememberCoroutineScope because redemption must not be cancelled just because the activating branch leaves composition mid-request. The show-voucher screen moved the same logic into view-model methods, and that would be cleaner here too. I keep it in the composable for now so this stays a rename-and-threading fix and the existing branches stay untouched. That choice needs the view model's voucherAnalyticTracker, redeemVoucherUseCase, mutableState and remainingTime to be reachable, so those have to lose their private modifier in BookAndShowViewModel.

I preserve the edge cases deliberately. A Success with a null voucher leaves the state as ActivatingVoucher, as the existing comment says. The error path raises the alert. clearError acts only when the current state is ActivatingVoucher, and it resets just the alert flag, leaving countdown and isApiException as they were. The activated branch still calls onVoucherActivated and launches the countdown in viewModelScope, and a timer already at zero is not decremented further.

Other code touched alongside this includes the show-voucher screen composable and fragment, which now refer to VoucherState instead of ActivationState. Any remaining references to BookAndShowVoucherViewModel, or other callers of the old component parameter names, still need a look so the whole module builds.

A test should pin down several behaviours. Each button click records the right analytics event and produces the right state. A successful redeem with a voucher reaches the activated state. A successful redeem with a null voucher stays activating. An error sets the alert and the API-exception flag. Clearing the error keeps the countdown. Because Dispatchers.IO is hard-coded, a test probably needs to swap the main dispatcher and wait for the IO work to finish, rather than assume the result arrives synchronously.